Across the app, Android version checks compare `Build.VERSION.SDK_INT` against raw numbers like 23, 19, 17, 11 and 26. These magic numbers are hard to read and easy to get wrong. Each check should use the named `Build.VERSION_CODES` constant instead, with behaviour left exactly as it is.

In StartActivity, the permission request starts with READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE. When `SDK_INT >= 23`, it becomes a four-entry array with READ_EXTERNAL_STORAGE in front. The bare 23 only makes sense because of the comment above it. `Build.VERSION_CODES.M` is 23, so comparing against it keeps the boundary identical, including on API 23 itself where `>=` must still hold. It is a compile-time constant, so nothing changes at runtime.

The same raw-number pattern appears elsewhere, so I am replacing it consistently. The other checks map as follows: KITKAT for 19 in the WebView searchBoxJavaBridge_ removal, JELLY_BEAN_MR1 for 17 before isDestroyed, HONEYCOMB for 11 in AgoraAudio (which already hints at this in comments), O for 26, and M for 23 in PushUtil and UserInfoPresenter. Each mapping has to be exact, with the operator unchanged. A test that holds the permission array's contents and order on both sides of API 23 would pin down the StartActivity behaviour.